The test harness in JsHost has to work around a framework bug. The framework adds its activity-result listener only to the first React context in the process. After a reload, or in any later test's app, results such as a photo taken with the camera never reach the modules. Camera tests also depend on the test device having no shared storage and on stale FileProvider state carried over from earlier tests. We want the harness to start each test on a device with mounted shared storage, with clean FileProvider state, and with no reflection hack for the listener.

Right now startMain calls resetActivityResultListener before building MainActivity. That method uses reflection to null out the static activityEventListener in ReactContextBaseJavaModule, so the next module constructed adds a fresh listener to the new context. The root cause is in the framework. Its constructor only checks whether the listener exists, so the listener is attached to whichever context came first. That is a real app bug on reload, not just a test quirk. Once the constructor tracks the context it last listened on, and adds the shared listener again whenever a module is built on a different context, the reflection reset serves no purpose and goes away along with its import.

The second need comes from the camera path. Tests now expect the capture intent's EXTRA_OUTPUT to be a content URI, and the photo to end up under getExternalFilesDir. StorageUtils will only choose external storage when hasSDCard reports a mounted state. So startMain has to set ShadowEnvironment's external storage state to MEDIA_MOUNTED; otherwise the code falls back to internal files. FileProvider caches its path strategies in the static sCache, keyed by authority, for the life of the process. Robolectric gives each test new directories, so a cached strategy would point at the first test's folders, and URI resolution or file mapping would fail. Clearing that map on each start is the smallest fix. If the field isn't found, I throw AssertionError so a library upgrade fails loudly instead of quietly leaving stale paths.

Tests should cover several things. A capture written through the content resolver must land in the DCIM/month folder with the same bytes. A cancelled capture must resolve with its cancel message. The listener must be attached again after a new React context is created; a test comparing contexts with assertNotSame would do.